When the user changes months on the availability calendar while slots are still being loaded, the grid can end up wrong: days can be marked with slots from another month, or the grid can be drawn for one month while its marks were worked out for another. Each load should stay tied to the month and year that was on screen when it started. The grid it produces should show only that month's days and slots, even if the user navigates meanwhile. Stray or missing marks mislead users booking sessions.

Today `TaskGetData` runs `getData` in `doInBackground`. That function walks the events, counts slots per week in `registredWeek`, and for items whose month and year match `mCalendar` it appends them straight into the shared `mMaps` field, keyed by day of month, while filling `markedDates`. Then `onPostExecute` reads `mCalendar` a second time to build `TaskCalendarAdapter` with `mMaps`. So the month is read at two different moments and on two different threads. Meanwhile the fragment's shared map is written from a background thread while the current adapter may still be reading it.

That is the cause. If the user moves to another month while the task runs, `doInBackground` can filter against one month while `onPostExecute` builds the adapter for another. `mMaps` can also pick up days from a load that no longer matters, mixed with whatever the current adapter expects. The result is a grid for month X with marks computed for month Y.

My fix is to fix the inputs when the task is created. `TaskGetData` captures `month` and `year` from `mCalendar` in its property initialisers, which run on the main thread at construction. It also owns a fresh map. `getData` stops touching fields and takes the month, year and target map as parameters. In `onPostExecute` I assign that map to `mMaps` and build the adapter from the captured month and year, not from `mCalendar`. I prefer this to adding locking or to clearing `mMaps` at the start of the background work. Clearing would still mutate shared state off the main thread and would still let the adapter's month drift from the computed marks. A map private to the task, published once on the main thread, avoids both problems. The week quota logic and the rule that a day gets a key only with its first shown slot stay as they are.

Some things still need a look. `mMaps` has to be a `var` with a type that a `LinkedHashMap<Int, MutableList<DGReathlGetDispoListUserEntity>>` can be assigned to. Other code that reads `mMaps`, such as a day-click handler, or that clears it before starting a load, should be checked. Those spots probably expect to refill the same instance, and they must now work with a map that is swapped in whole. The map is published only when `activity` is not null, so a detached fragment keeps its previous map, just as it keeps its previous adapter.

A test should start a load for one month, switch `mCalendar` to another month before `onPostExecute`, and check two things. The adapter must be built with the original month and year, and `mMaps` must hold only that month's days. A second case should confirm that when a week's quota hides every free slot of a day, that day has no key and stays unmarked.